ChangeRegionFragment gets its ViewModel factory from BaseFragment through a getter call, and it observes updateUserInfo with a nullable User type argument. The shared base fragment and view model now work in a different way, so this screen needs to match them. The change-region screen should build and keep updating the city as it does now.

Right now the fragment builds PersonalInfoViewModel with ViewModelProviders.of(this, getViewModelFactory()). It observes updateUserInfo(null, null, null, null, city) with an Observer typed Resource<Response<User?>>. The newer fragments in the project, such as ChangeNameFragment, RankingFragment and BillDetailFragment, use the viewModelFactory property of BaseFragment. ChangeNameFragment also calls updateUserInfo with a plain Observer and an inferred type. That suggests the base class now gives out a property and the view model returns LiveData<Resource<Response<User>>>. If so, the getter call and the User? argument stop fitting, and I expect the file to fail to compile.

I'll change this screen to use viewModelFactory and set the Observer type to User, not User?. I could drop the explicit type and let Kotlin infer it, as ChangeNameFragment does. Spelling it out keeps the intent clear and costs nothing. The LOADING, SUCCESS, ERROR and CANCEL handling stays as it is. What needs checking is that the city update still sends only the city field and still reacts to each status.